The activity passes bare integers in two places where Android already has named constants: the orientation value sent to AppUtils when the configuration changes, and the importance level of the "product" notification channel. Readers cannot tell what 1, 2 or 2 mean. Use the platform's named values so the intent is clear, with no change in behaviour.

In onConfigurationChanged the code checks newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It then calls AppUtils.getInstance().onAppOrientationChanged with hard-coded 2 and 1. Those numbers are the values of those same constants, so passing the constants gives the same result and ties the argument to the condition that was just tested. Further down, the "product" channel is built with NotificationChannelFactory.createChannel("product", name4, 2). The 2 is NotificationManager.IMPORTANCE_LOW, which I can confirm from the platform values. Writing IMPORTANCE_LOW documents the choice and avoids the misreading that 2 means something like "medium".

I could pass newConfig.orientation straight through instead. I prefer the explicit constants, because any other orientation value, such as undefined, stays outside both branches either way and the call sites read plainly. Before I finish I still need to check that NotificationManager is already imported where channel3 is created, since the surrounding code calls createNotificationChannel on a notificationManager instance. No receiver or other code changes, because the integer values do not change. A test only needs to confirm that the orientation values reaching AppUtils and the channel's importance stay the same.